The all-contacts screen is built from classes whose names, SimContactsFragment2 and SimContactViewHolder2, suggest a second version of the SIM contacts screen. That is misleading, because they actually back the list of all contacts, which has a separate layout from the real SimContactsFragment. Anyone reading the click listener, the adapter or the settings listener has to remember which "2" class is which. The fragment and its row holder should carry names that say they serve the all-contacts list, and every place that refers to them should match. Behaviour must not change.

Right now AllContactsClickListener keeps a public final reference to a SimContactViewHolder2 and takes one in its constructor. Each of its handlers (edit, delete, call, message, copy to SIM, copy number) begins by casting holder.adapter.owner to SimContactsFragment2. The listener's own name already says "AllContacts", and ContactsAdapter inflates fragment_all_contacts_group_list_items for kind 0. Only the fragment and holder names are out of step. Having SimContactsFragment sit next to SimContactsFragment2 in app.contacts2 invites mix-ups.

The problem is just naming. The "2" suffix tells a reader nothing, and it implies a SIM-only list when this list holds every contact. I'll rename the fragment to AllContactsFragment and the holder to AllContactsViewHolder, which lines up with AllContactsClickListener. I'm keeping the structure as it is. The kind discriminator in ContactsAdapter, the owner-cast pattern, and the comment warning that a wrong owner throws ClassCastException all stay. Replacing the casts with a typed owner or an interface would be a bigger design change. A rename should stay mechanical so it is easy to review and has no behavioural risk.

This file needs several kinds of edits: the field type, the constructor parameter, the {@link} references in the Javadoc, the six casts, and the comment in onEditClicked that names the required owner. Edge cases are few, but I have to catch every occurrence. That includes Javadoc links, which the compiler won't flag if they go stale, and prose comments such as the adapter's "0 for ... lists" note. The comment in onEditClicked will read "a AllContactsFragment". That is slightly awkward, but it is harmless.

Other code changes with this. The holder class moves to its new name, and its class comment and constructor cast get updated. ContactsAdapter's constructor parameter and its kind-0 casts in the section lookup, getItemCount, getItemViewType and onCreateViewHolder all change. CopyToSimListener's constructor and its case-0 casts change. SettingsClickListener's imports change, along with its case-2 casts and its static uses of actionMode and toggleSelection. The fragment class itself has to be renamed, and every place that instantiates it or refers to it still needs a look. That probably means navigation setup, menus or the activity hosting it. Any XML or string reference to the fully qualified class name would also break quietly at runtime instead of at compile time, so I'll search resources too.

Static state moves with the rename. AllContactsFragment.actionMode and AllContactsFragment.toggleSelection must keep the same semantics, so the settings listener's branching does not change. SimContactsFragment and SimContactViewHolder are unrelated, and their names stay.

For tests, a successful compile covers most of the Java references. What matters beyond that is a check that the all-contacts screen still inflates and binds rows, because the holder constructor casts the owner. Expanding a row must still toggle, and while action mode is active it must select instead. Each button on a row must still reach the fragment without a ClassCastException: edit, delete, call, message, copy to SIM with SIM 1 and SIM 2, and copy number. Restoring the fragment, for example after rotation, would catch any leftover reference to the old class name in manifests or saved state.